Setting a config key that only begins like the trade token, such as "trade_token_note", gets treated as a trade token. Its value lands on the trade token setter and clobbers the real token. Only the account-scoped "trade_token:<id>" form should go to the token setters. Any other key should be stored under its own name.

In the set path of RustEngineConfig, the key is lowercased. Any key that starts with tradeTokenKey or tradeRefreshTokenKey then sets multipleAccount, which sends it to the token setters whether it is scoped or not. A plain prefix check cannot tell "trade_token:acct" apart from "trade_token_note". So an unrelated key overwrites the token, and its own value is never kept under its name. Get and remove take the scoped form "trade_token:<id>". Set should agree with them: take the scoped branch only when there is a colon with at least one character after it. The check is index > -1 and index < key.length() - 1. A trailing colon with an empty id then falls through to the switch. So does the bare "trade_token", which the switch probably already handles.

I keep the prefix test and add the colon condition, rather than rewriting the dispatch. That keeps the change narrow. The colon index comes from the lowercased key. A test should set "trade_token" and "trade_token_note". It should then check that each reads back its own value, and remove both afterwards.